Viewers in a live room are meant to swipe up for the next room and down for the previous one, but in practice the room does not change. The pager can also stay stuck treating gestures as if they began in its bottom-left hot zone, which is meant to be left to the layer above it. Viewers should reliably move between rooms with a vertical swipe outside that zone. Broadcasters should stay locked to their page. The tests should exercise swipes the way a real finger delivers them, so a regression like this gets caught.

In the viewer branch of LiveOnActivity, the comment says viewers may swipe between rooms, but the code calls `viewPager.setSingleType(true)`. That probably pins the pager to a single page, which is exactly the broadcaster behaviour. I'll pass false there and leave the broadcaster branch as it is. RoomVerticalViewPager has a second problem. On ACTION_DOWN it only ever sets `inHotZone` to true, and it relies on UP or CANCEL to clear it. If a child claims a gesture that started in the zone, the pager probably never sees that UP, so the flag stays set and later swipes are treated as hot-zone gestures. Assigning `inHotZone` from the zone test on every down fixes this without depending on the end of the previous gesture. The flag still stays active until UP or CANCEL, even if the finger leaves the zone.

The test helper `swipe` hid all of this. It called `dispatchTouchEvent` straight on the pager, which skips every parent above it. A real touch enters at the window, so I'll send the events to the decor view in screen coordinates. I'll get the pager's position from `getLocationOnScreen` rather than assume it sits at the origin.

The start point is the pager's vertical middle, two pixels in from its right edge. That keeps the down clear of the bottom-left hot zone. The swipe travels half the window's height, enough to count as a page change. After the up, the existing settle loop keeps idling the looper and calling `computeScroll`. The tests should pin down three things. A viewer's up-swipe reaches the next room and a down-swipe the previous one. A swipe that follows a gesture some child claimed still changes room. A broadcaster stays on the same page.